The RECORDS function leaves its database connection open when the named table does not exist. A column number outside the table's column range causes an out-of-range failure instead of a clean result. Both cases should return NULL and release the connection.

Today RECORDS obtains sqlConn and then checks DBUtils.isExsitedTable. When the table is missing, it returns Primitive.NULL without closing sqlConn, so every lookup against a missing table probably leaks a connection. In the numeric-column branch, columnIndex is parsed and used directly as columnNames[columnIndex - 1]. Column numbers are 1-based against whatever checkInColumnNames reports. A value of 0, a negative value, or anything above columnNames.length raises an array index exception. Nothing on that path closes the connection either.

I'm matching the existing early-return style: call DBUtils.closeConnection(sqlConn) and return Primitive.NULL. I'm not wrapping the whole method in try/finally, which would mean restructuring code paths whose later cleanup I still need to check. The bounds check is inclusive of 1 and columnNames.length.

Tests should cover a missing table, column 0, a negative column, and column length+1. Each should return NULL with the connection closed. Columns 1 and length should still build the select statement normally.